The user-feature settings serializer is hard to read and only loosely typed. It implements an unclearly named interface through methods a, b and c, with raw Object parameters, and returns an unclear constant as its completion value. Callers pass around an untyped DataStoreProvider. It should be plain that this is a DataStore serializer for UserFeatureSettings, with typed read, write and default value, so mistakes surface at compile time. The stored file and its behaviour must stay the same.

At present UserSettingsSerializer implements t_2 and overrides a() for the default, b(Object, OutputStream, Continuation) for writing, and c(InputStream, Continuation) for reading. b casts its argument to UserFeatureSettings and passes it to writeToSettings, which encodes with UserFeatureSettings.ADAPTER and returns N_2.a. I'll make the class implement Serializer<UserFeatureSettings> and rename the methods to getDefaultValue, writeTo and readFrom. writeTo then takes UserFeatureSettings directly, so the cast goes away, and writeToSettings returns Unit.INSTANCE, which is what a completed suspending call should return. The doc comment on defaultSettings should name getDefaultValue instead of a(). I'm keeping the behaviour as it is: readFrom still lets decode errors reach the caller, and the shared default instance stays.

Once the serializer is typed, its users need generics too. ConsentModule should return DataStoreProvider<UserFeatureSettings> and pass UserSettingsSerializer.INSTANCE. UserFeatureSyncUseCase and the Dagger factories (UserFeatureProviderFactory, UserFeatureSyncFactory, FeatureConsentRepositoryFactory) should take the typed provider. The file name user_features.pb must not change, or stored data would be lost. A test should write a non-default UserFeatureSettings through writeTo, read it back with readFrom and get an equal value. It should check that getDefaultValue returns the same instance on every call, that writeTo yields Unit, and that corrupt input to readFrom throws instead of being swallowed.